Duplicate strings in the JSON and XML API output should carry their actual text. Right now a string literal is formatted only as escaped HTML with no markup, so nothing downstream can reliably find the value again. A caller should see each duplicate's text as its name.

Today `JFormatter.strLit` returns `StringEscapeUtils.escapeHtml4(quoted)`. That output has no markers, and `escapeHtml4` turns the surrounding double quotes into `&quot;`. A reader that needs the value, probably whatever builds the duplicate-string `name`, has no fixed boundary to cut at. I will wrap the literal in a `StrLit` font, like the existing `CLS_NAME_START`/`CLS_NAME_END` pair for class names. Then the value sits between the start tag plus the opening quote and the closing quote plus the end tag. For that to work, the quotes must stay literal, so I am switching to jsoup's `Entities.escape`. I still need to confirm that it leaves double quotes unescaped in text and that jsoup is on this module's classpath.

Inner quotes do no harm because readers cut at the outer delimiters. A literal containing `</font>` is escaped, so it cannot end the span early. The extracting side still needs a look to be sure it unescapes entities and matches the new tags. The API test should pin down that the JSON contains `"name":"` followed by the known duplicate text.